The zoom-level calculation for a map circle in the map view screen is hard to read because of casts that add nothing. Please simplify that expression so it is easier to follow, while the zoom levels it produces stay exactly the same.

The zoom level is computed as 16 minus log2 of (radius + radius / 2) / 500, truncated to an int. Each call to circle.getRadius() is wrapped in an explicit (double) cast. Those casts are probably redundant, since the maps Circle API returns the radius as a double. Even if it did not, dividing by 2.0d and by 500.0d would already force double arithmetic. I am keeping the formula and the final (int) truncation exactly as they are, because the comment above them explains the expected results. I am only dropping the inner casts; rewriting radius + radius / 2 as 1.5 * radius is tempting but would make the code drift from that comment.

Behaviour should not change. A zero radius still gives log(0), which is negative infinity, so the result would be infinite before the int cast, just as today. A test should fix the documented results: a radius of 100 gives 17 and a radius of 1000 gives 14. It should pass both before and after the simplification.